The playlist cache age limit is written as the bare literal 86400000 in many places across the audio activities and playlist managers. Readers must work out that it means one day, and comments restate it by hand. The one-day intent should be obvious at each use.

In this activity's startup path, when the playlist manager is neither loading nor expanding, loadPlaylist receives 0 if track info is or was showing, or if pendingTrackInfoItem is set. Otherwise it receives 86400000L. The same literal is repeated in the other audio activities, in the playlist managers' getLongExtra defaults, and in a MAX_AGE_DEFAULT field. Several comments spell it out as 24 hours, so the meaning lives in prose instead of in the code. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the behavior the same and makes the intent plain. I prefer it to a new shared constant, which would mean choosing a home class for it.

Here I import android.text.format.DateUtils and swap the literal. The 0L branch and its condition stay exactly as they are. The sibling activities and managers get the same treatment, and their comments drop the numeric restatement. No test should change. Any existing check on the max-age passed to the manager should still see one day, or 0 when track info must be restored.